The shared music fragment's public adapter setter is named setAdapter2, and callers plus comments refer to it by that name. The "2" suffix suggests a second variant, but there is no other setter beside it. Rename it to setAdapter so callers read naturally. Also give vague local variable names (fpair, temp, item2, p, i, numMessage) descriptive ones across the music code. Behaviour should not change.

BaseMusicFragment exposes setAdapter2(MusicAdapter), which only assigns the adapter field. onActivityCreated then wires the selection callback if the adapter is non-null. The odd "2" suffix leaks into the class Javadoc, the onActivityCreated comment, MusicListFragment's onViewCreated comment, and the call in MusicBrowserFragment. I'm renaming it to setAdapter and updating every one of those places at once. Keeping a deprecated alias would just preserve the confusion, so I'm not doing that. I'll grep the project for any other setAdapter2 callers. A subclass may already declare a setAdapter with this signature and would now silently override it, so that needs a look too. In the delete loop I'm renaming fpair to entry; the iteration, the selected check and iterator.remove() stay as they are.

The same cleanup applies elsewhere. In MusicPlayListActivity, i, temp, item2 and p become file, paths, track and path. In MusicAddActivity, temp becomes paths. In AlbumArtHandler, previousAlbumId really holds songId, which was actively misleading, and numMessage becomes emptyMessage. These are pure renames, so the existing behaviour is the thing to verify. Compilation should catch any missed reference. A quick check that the browser still attaches the adapter and that selection and delete still work is enough.